The print button listener on the check details screen uses the details fragment's and the executor holder's old member names, so it will no longer line up with the API once it is renamed. Tapping Print should keep working exactly as before: log the tap, try to print, reprint a pending return, and print the last check in the background.

Today onClick logs a trace through detailsFragment.logger and calls preparePrint(). It disables the button only when that call returns true. When isReturnInProgress is set, it passes sourceCheck and hasPrinter to checksViewModel.printCheck. It then queues a PrintLastCheckRunnable on AppExecutors' background pool and calls AppHelpers.updateState(). The fragment's members are being renamed. The loaded check kept for returns becomes selectedCheck, printer availability becomes isPrinterReady, the print attempt becomes tryPrint, and logging goes through prefs. The executor holder's diskIo BackgroundExecutor becomes diskIO. SubmitCheckClickListener, LoadCheckDataCallable and PrintLastCheckRunnable are moving to the same names, so this listener has to follow.

I'm keeping the logic as it is and only renaming. The button still stays enabled when tryPrint returns false, and the return reprint still uses the check captured at load time rather than the current one. The runnable now goes to the diskIO executor. I'd probably check that the old background pool is gone rather than just renamed, and that sharing diskIO with other disk work doesn't reorder anything that matters. A test should pin down three things: the button is disabled only on a true result, printCheck gets selectedCheck and isPrinterReady only during a return, and the last-check runnable is always queued.